The theme's composition locals and typography tokens are reached by inconsistent names across screens. Some import `ExtendedColorsLocal` directly, others import a nested `LocalExtendedColors` out of it, and text styles go by ad-hoc names such as `title`, `label`, `titleStyle` or `body`. The onboarding gender screen should read colours and typography the same way as the rest of the app and use the unified typography names. Then all screens follow one convention and theme changes land everywhere.

At present the gender screen imports `ExtendedColorsLocal` and `ExtendedTypographyLocal` from `app.theme.locals` and reads `.current` on them, in both `GenderScreen` and `GenderOption`. It styles the question text with `typography.title` and the option label with `typography.label`. The theme package is moving to top-level `LocalExtendedColors` and `LocalExtendedTypography` locals, following the usual Compose `Local…` prefix. The typography tokens are also being renamed to a scale like `titleMedium`, `titleSmall`, `bodyMedium` and `caption`. Once the old names are gone this file stops compiling, so it has to move along with the challenge, payment, verses and review screens. The old nested-object import form used elsewhere (`ExtendedColorsLocal.LocalExtendedColors`) shows the duplication I am removing.

For the mapping, the question heading goes to `titleMedium`, the same slot the challenges screen uses for its question, so the two onboarding steps stay visually consistent. The short label under each gender icon goes to `caption`. I should check that `caption`'s size and weight are close to the old `label` so the option tiles do not reflow. The colour tokens (`foregroundPrimary`) stay as they are. A screenshot test of the gender screen with and without a selection should pin down that the heading and labels render as before.